The API-level checks in the update plugin compare Build.VERSION.SDK_INT against bare numbers (30 and 28). A reader has to know which Android release each number means. The checks should name the Android versions they guard so intent is clear and lint stays quiet. Behaviour must not change.

Two methods in OfisbopUpdatePlugin branch on the SDK level. The installer lookup calls getInstallSourceInfo when SDK_INT is at least 30 and otherwise falls back to getInstallerPackageName. The version-code reader calls getLongVersionCode when SDK_INT is at least 28 and otherwise reads the int versionCode field. The logic is correct. The comments explain the numbers, but the numbers themselves are magic literals, and tooling and reviewers read the named constants more reliably.

I'll swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.P, which equal 30 and 28. That keeps the same >= comparisons, so every device takes the same branch as before. I'm not wrapping this in a helper. Two call sites don't justify one, and the named constant is the idiomatic form. The comments can stay as they are. There's no new behaviour to test. At most, the existing paths on devices just below and at each threshold should still return the same installer name and version code.